The playing-info polling use case takes its reservation date as an opaque `k_2` type. The same date values flow through the repositories and preferences. Date parameters across these APIs should use the standard kotlinx-datetime `LocalDate` so callers and implementers can see what they pass and can interoperate directly.

Right now `ObservePlayingInfoUseCaseImpl.fetchPlayingInfo` declares `reservationDate` with the type `k_2`, imported from `oo`. That name says nothing about what the value is, and it is unclear where it comes from. The value is a calendar date that probably ends up in `ReservationRepository.getPlayingInfo`, along with the reservation, course and group IDs. So the right type here is `kotlinx.datetime.LocalDate`. I am not adding a wrapper or a typealias, because that would keep the indirection and the unclear name alive.

This is a signature change only. The polling loop, the flow and the dispatcher handling stay as they are. The interface this class overrides has to change in step with it, and so does every caller. `ReservationRepository`, `SessionRepository`, `UserRepository`, the preference key and its writer, and the point-card mapper all carry the same type and are moving together with this change. A test should pin down that a given `LocalDate` reaches `getPlayingInfo` unchanged on every poll.